The credit card front screen's ESIA client-info handlers still set fields that no longer match the view state and banner model. Success and failure should instead record whether ESIA info is confirmed, keep the banner's title and text correct, and end loading as before.

Today onEsiaClientInfoSuccess records the CARD activity and banner visibility, then copies the view state. It clears descriptionText, puts the plate number into firstPlateNumber on the ESIA banner model if one exists, sets showFirstPlateLayout to true, and turns isEsiaLoading off. The matching failure handler sets showFirstPlateLayout to false. These names describe a plate layout. The state now probably models this outcome as the ESIA info being confirmed or not, and the banner as having a title and a text. So the handlers have to follow, or they stop compiling.

I rename instead of keeping the old fields because leaving showFirstPlateLayout next to a confirmed flag would create two sources of truth. The plate number now becomes esiaBannerTitle and esiaBannerText is cleared. The safe copy on esiaBannerVisibilityModel stays, so a missing model is still left null. On failure the exception is still ignored: the handler sets isEsiaInfoConfirmed to false and ends loading. The KDoc of both handlers should match. A test should check that success gives isEsiaInfoConfirmed true, the plate number as the banner title, an empty banner text and loading false, and that failure gives confirmed false and loading false.